The comment fragment uses bare numbers for its reply mode. The field `replyMode` starts at a literal 1, and the event-reporting switch uses cases 1, 2 and 3. A reader has to remember which mode each number means, and the code silently breaks if a mode's value ever changes. The mode handling should be expressed by name so the intent is clear and stays correct.

Right now `replyMode` is initialised to 1, and its doc comment explains that 1 means both MODE_COMMENT and TYPE_SEND. The switch on `typeSend` that picks the tracking event ("qhme_send_comment_success", "qhme_reply_comment_success", "qhme_reply_reply_success") branches on the literals 1, 2 and 3. The MODE_* constants already exist in the class, so the simplest fix is to use them: MODE_COMMENT for the initial value and the first case, then MODE_REPLY_COMMENT and MODE_REPLY_REPLY for the other two. I still need to confirm that those constants equal 1, 2 and 3 and are compile-time constants, since switch case labels require that. The comment should only say that MODE_COMMENT shares TYPE_SEND's value and should no longer repeat the number.

I'm not adding an enum. It would change the type of `replyMode` and of the `typeSend` parameter at every caller, which is too much for a readability fix. Behaviour should not change: the same event names fire for the same values. A test should pin down that each mode sends its matching event.